The password-reset screen still reads location through PreferenceStore's old locationLatitude/locationLongitude accessors. The store's API is moving to geo-location naming. Callers here and in the other password-recovery screens need to follow, so the build keeps compiling and the reset request sends the stored coordinates.

In SetNewPasswordFragment, the click handler builds the new-password request from the username, both password fields, latitude and longitude, the device make, the verification code and the verification type. It gets latitude and longitude from PreferenceStore's locationLatitude and locationLongitude and converts each with toDouble(). Those accessors are being renamed to geoLocationLatitude and geoLocationLongitude, and the sibling fragments (ForgotPasswordSelectOptionFragment, PasswordRecoveryEnterOTPFragment, PasswordRecoveryRegistrationFragment) are switching to the new names in the same sweep. Left alone, this call site would stop compiling.

The fix is a straight rename at this call site. The toDouble() conversions stay, so the stored values are probably still strings. I'm not keeping a deprecated alias in PreferenceStore, because every caller is being updated together. The other parameters and their order stay as they are. A test should check that the reset request carries the coordinates from the geo-location preferences, parsed as doubles.